The `item LIST_ID N [CHILD_ID]` command only works on lists. If it is pointed at a banner or another paged view, it fails with "is no list". Scripts then have no way to tap a particular banner page, or a view inside one. `item` should also accept such a view: it should bring page N on screen and tap that page, or the named child view inside it.

Right now `item` resolves the view named by LIST_ID and handles list-like views. For a RecyclerView it idles the main looper and takes the itemView from `findViewHolderForAdapterPosition(n)`. Anything else falls to the final else and throws IllegalArgumentException "is no list". A banner widget is probably a wrapper around a ViewPager rather than a pager itself. So I should not test `v` directly. I'll reuse the existing `onScreen` helper to search `v` for a visible ViewPager and take the first one found. Only if none turns up do I keep the old "is no list" error.

For the pager, I call `setCurrentItem(n, false)` so it jumps without a smooth scroll, then idle the main looper so layout settles. Pages are not indexed by adapter position the way list rows are. Adjacent pages stay attached as off-screen children, and infinite-loop banners may recycle them. So I scan the pager's children and keep one that `offScreen` says is not off-screen as the row. If none qualifies, `row` stays null and the existing "has no row" error fires. The shared tail then taps either the row or `view(w[3], row)`, unchanged. I also update the doc comment to mention banner pages. A test should check that tapping page N of a banner reaches that page's click handler, that a CHILD_ID inside the page resolves, and that a non-pager view still reports "is no list".